When a user picks only a province as the shipping origin (发货地) in the whole-vehicles screen, the label does not show it. The label falls back to the placeholder and no code is taken. A province-only choice should display that province's name and use its code, the same way city and district choices already do.

Right now addressName and addressCode are each worked out with a when expression. It checks mDistrict first, then mCity, then mDistrict again, and finally falls back to an empty string. The third branch repeats the first one, so it can never match. If only mProvince is filled in, both values end up empty, and wholesaleAddressText shows "发货地" instead of the province. The branch was clearly meant to be the province fallback, so I'm switching that branch to mProvince.name and mProvince.code in both expressions. That keeps the narrowest-first order: district, then city, then province.

I'm keeping the when structure rather than reshaping it, since the ordering logic is otherwise right. Both name and code need the fix so that they stay consistent. I haven't checked where addressCode goes from here; the downstream use still needs a look.

A test should cover four cases:
- Province-only selection shows the province name and code.
- A city set alongside a province still shows the city.
- A set district wins over both.
- Nothing set gives the placeholder and an empty code.